On the booking fill-in screen, the total price can be wrong. Room counts or dates changed before the room information finishes loading leave the total stale. A non-200 reply from the server still gets treated as loaded room information. Picking a valid end date does not update the number of nights the price depends on. The user can also submit before any room information exists. The total should always reflect the current selections once valid data arrives, and submission should wait for that data.

Right now `initData`'s success callback assigns `fillInBean` from the parsed body before checking `getCode()`. Any reply, including an error reply, makes `fillInBean` non-null, so `priceAdd` computes against a bean whose labels were never filled. `priceAdd` bails out while `fillInBean` is null, and nothing calls it once the data lands. Whatever the user adjusted during loading is never totalled. I'll parse into a local, assign the field only when the code is 200, and then call `setFillInData` followed by `priceAdd` once. That picks up the counts already in `mFillAddviewBz` and the other views. I prefer this to making `priceAdd` cope with a half-valid bean, because one gate on the code keeps "loaded" meaning "usable".

In the date handling, when the start is after the end, the code clears the end date and resets `endtime`, but `size` keeps its old value. On a valid range, `size` is not refreshed there either. I'll set `size` to 0 on the invalid branch. Otherwise I'll derive it from `TimeSttings.findDates(startTime, endTime)` minus one, with a same-day range counted as 1, because equal dates are accepted elsewhere. A `ParseException` is only logged. I should check that `size` is what `priceAdd` actually reads for nights, and whether `priceAdd` needs calling right after the date change.

On submit, if the dates are valid but `fillInBean` is still null, I'll show a "still loading" toast and re-run `initData` instead of submitting. Tests should cover a non-200 reply leaving `fillInBean` null, counts changed before load being totalled once load succeeds, and same-day and multi-night ranges giving the right `size`.